The friend adapter for contacts, and several sibling adapters, call the view-holder helpers through short single-letter names like e, f and d. Nobody can tell from reading these which is the background setter, the text-colour setter or the click registration. That makes the binding code hard to review and easy to get wrong. I want these calls to use the holder's descriptively named methods, with each row's appearance and button behaviour left exactly as it is now.

In convert, the friend adapter sets the nickname and phone with setText but reaches the other helpers through letters. e sets the avatar background from AvatarResolver.getAvatarResId and sets the attention button's drawable. f sets the button's text colour. d registers the child click on btn_attention. Reading each call against what it does, these are setBackgroundRes, setTextColor and addOnClickListener on BaseViewHolder. I'll switch to those names. It's a rename with identical arguments, and I won't touch the logic. That includes the switch on getIsAttention, which only restyles for 0 and 1 and leaves other values showing whatever a recycled view last held.

The sibling adapters use the same letters: a for setText, c for setVisible or setImageResource depending on arguments, g for getView, and a no-argument e for getLayoutPosition. They need the same renaming so the codebase stays consistent, and the overloaded c is the spot to check most carefully. I'd rather name each method explicitly than wrap the letters in local helpers. The library already offers these names, so aliases would only add another layer. A test should confirm that rows with isAttention 0 and 1 still get their label, colour and drawable, and that tapping btn_attention still reaches the adapter's child-click listener.